The preview/camera activity reports caught exceptions and breadcrumb messages through an opaque helper, `mi1.a().d(...)` and `mi1.a().c(...)`, and it extends a base activity imported from the catch-all `unnamed` package. Nobody reading the file can tell that these calls go to Firebase Crashlytics or what they record. The crash reporting should call Firebase Crashlytics directly, by its real API. The base class should be imported from its proper package, `com.norvalia.tracknext.ui.base`. Runtime behaviour must not change: the same exceptions and messages are reported from the same places, and the activity must still run the same way.

Right now every catch block in this activity that wants crash reporting calls `mi1.a().d(e)` to report the exception. The executor shutdown path calls `mi1.a().c(e.getMessage())` to leave a message. These calls sit in the retake/capture button handling, the image-count update after a capture, the odometer-reading parse in both odometer modes, and the `IndexOutOfBoundsException` catch around `showImagePreview`. Three of them also call `Logger5.exception(e)`, and those logger calls stay as they are. The base class `BaseActivity` comes from the `unnamed` package even though it belongs to the app's UI base package.

The problem is readability. `mi1`, `a()`, `c` and `d` say nothing about what they do. The sibling files I'm touching answer the question: the same call sites there are being rewritten as `FirebaseCrashlytics.getInstance().recordException(...)` and `.log(...)`, so `d` records an exception and `c` logs a breadcrumb. I'll apply the same mapping here so the whole codebase reads the same way.

A new `CrashReporter` singleton in the `unnamed` package wraps these two operations, plus a switch for crash collection. I could route this activity through it. But the other call-site files I'm changing call `FirebaseCrashlytics.getInstance()` directly, and mixing the two styles across files would be worse than either one alone. So I'll call Crashlytics directly here and leave `CrashReporter` for whatever code still needs a single named entry point. For the base class, I only change the import to `com.norvalia.tracknext.ui.base.BaseActivity`. That assumes the class really lives there with the same API. The other activities extending it probably need the same import fix, and I should check that they compile.

The edge cases are small. In the executor path, `e.getMessage()` can be null, and I'm passing it straight to `FirebaseCrashlytics.log`. Whatever `mi1.c` did with null before, I'm not guarding it now. By contrast, the wrapper passes its message through `String.valueOf`, so a null would not reach Crashlytics as null there. I'll keep the direct call to match the sibling files, but I should confirm Crashlytics accepts a null message without throwing. A throw there would happen before `mExecutor.shutdownNow()` runs.

In the odometer paths, the fallback to the double extra happens before the exception is reported. That order stays the same.

Every `mi1` call in this file has to go, and so does the import, or the build will still depend on the old helper. The Crashlytics import has to be added. I'll also grep for any remaining `mi1` references in the file.

A test should check three things. First, a bad `odometerReading` string extra falls back to the double extra (default -1.0) and produces one recorded exception. Second, an index error during preview navigation is caught and recorded, not propagated. Third, the executor shutdown path still calls `shutdownNow()` after logging. A build check that this file no longer references `mi1` covers the rest.